The gallery tests and the notes UI tests each prepare the test device on their own: install the key store, create the app's keys as the welcome tour would, seed randomness, and report free space and mounted storage. The two copies can drift apart, and a fix in one (such as clearing cached FileProvider roots) does not reach the other. I want a single source for "a device with keys and free space." The gallery tests must still start as a fresh app, without the tour-complete preferences the notes UI tests set.

Today `GalleryTestSupport.prepareDevice` clears FileProvider's static `sCache` by reflection and resets the EventBus default instance. It evicts the image cache, then installs `DeviceKeyStore`. It calls `SecretKeyManager.ensureAesKeyExists`, `markKeysGenerated` and `storeRandomSeed`, registers `ShadowStatFs` stats for "/" and sets external storage to mounted. `NotesuiTestSupport.prepareDevice` does the key store and key steps too, plus a reflective step wrapped in a `ReflectiveOperationException` catch. It then marks `welcome_note_created` and `pref_tour_complete` in the app preferences. The overlap is the duplication I want gone.

I can't just have the gallery code call `NotesuiTestSupport.prepareDevice`. That also removes sticky events, overrides the AsyncTask executor and writes the tour preferences, and the gallery setup does none of these. So I split the notes helper. The keys-and-storage part becomes its own static method that both `prepareDevice` methods call. The preference writes stay only in the notes version, after that call. The gallery helper keeps its own EventBus reset and image-cache eviction, then delegates the rest. Removing the gallery's own FileProvider cache clearing is only correct if the shared method clears it. The reflective block in the notes helper is probably that clearing, along with the StatFs and storage-state setup, but I still need to check it before dropping the gallery's imports. While I'm here, the `save` note helper in `NotesDataSectionsTest` moves to the shared support as `storeNote`. The data tests then stop importing `save` from a sibling test class, and their imports and call sites need updating.

The test to rely on is the existing suite. Gallery tests that add files through `SecureGalleryAddFilesService` must still find keys, free space and fresh FileProvider roots in each test. The notes tests must still see the tour as complete.